The secondary app bar screens, this expense-category form among them, each build their footer text and decide the non-owner colour with their own set of preference accessors. Those accessors differ in name and meaning from screen to screen. Every screen should use one consistent user/profile source for both, so the footer and the colour mean the same thing everywhere.

Right now this form builds the footer from preferenceRepo.getCurrentProfileId() and getAppVersion(). It tints the toolbar with color_app_bar_sales_background when getCurrentProfileId() differs from getPrimaryProfileId(). Other screens do the same thing with different pairs. Some use getActiveUserId with getOwnerUserId, one loggedInUserId with ownerUserId, and one even uses owner phone against default phone. So the footer sometimes shows a version, a business name or a phone, and the "not the owner" test compares unrelated things. I'm standardising on getUserId() and getProfileId() for the footer, and getUserId() compared with getUserIdentifier() for the colour check.

I'm changing only the arguments, not buildFooterText or the heading logic. The heading, the toolbar colour resource and the conditional structure stay as they are. The comments here and in other screens still talk about profiles, owners or masters. They should probably be reworded to match the user-identifier comparison. The other secondary-app-bar screens need the same edit. A test should pin down that the toolbar is recoloured exactly when getUserId() differs from getUserIdentifier(), and stays default when they match. It should also check that the footer is built from the user and profile ids.